The playlist comparison ("does the audio service hold this same playlist?") goes by several names across the episode and podcast screens and their helpers: isSame, isSameAs and matchesId. Reading any of these checks means first working out whether the names differ in meaning, and the next caller may pick yet another spelling. All call sites should use one clearly named comparison on the playlist. The behaviour of play, pause, seek, progress display, cache status and the "go to current track" menu item must stay the same.

In this activity the same test appears in five places: isCurrentTrackPlaying, isCurrentTrackActive, pausePlayback, the seek bar refresh and onPrepareOptionsMenu. Each asks the playlist whether it equals audioService.getPlaylist(), and all but the menu check and isCurrentTrackPlaying also require the service's track index to match currentTrackIndex. Here the test is spelled playlist.isSame. The seek listeners, the cache service connections, CacheSyncTask, EpisodeProgressUpdater and PodcastCacheConnection use isSame. One connection uses isSameAs, and another episode activity uses matchesId. These are probably the same identity check under different names, but I still need to confirm that in the playlist class before I treat them as one.

The cause is naming drift, not a logic fault. I could keep the old names and add the unified one as an alias, which would avoid touching callers. That would preserve exactly the ambiguity I want removed, so I am moving every caller to a single name, isSamePlaylist. The name says what is being compared, where isSame on its own leaves that open. Only the method name changes. The surrounding conditions stay as they are: the null guards on audioService and playlist, the track-index comparisons, and the order in which the cache is set to PAUSED before the pause intent goes out. So each caller keeps its current semantics, as long as the old methods really were equivalent.

Other code also has to follow. The playlist class needs the single method, and the old names should go once no caller remains. Every helper class and the second episode activity need the same rename. In that activity, audioService.getCurrentItem().getUrl() also becomes getUri(), which probably lines up with the item accessor naming. Anything not in this set that still calls isSame, isSameAs or matchesId will fail to compile, which conveniently tells me what is left.

Null edge cases do not change. Most callers still check playlist and audioService before comparing, though CacheSyncTask and several cache service connections call the comparison on playlist without a null check. The comparison's handling of a null argument from getPlaylist() needs a look in the playlist class. A test should cover the following:
- The comparison returns true for the playlist the service holds and false for a different one.
- The "go to current track" item is shown only when the service holds this playlist and getCurrentIndex() is not -1 and differs from the displayed track.
- A user seek reaches the service only when both the playlist and the track index match.